On a tablet, the sponsor details screen in the right pane keeps requesting the sponsor's logo whenever the layout is redone. It should request it once. Rotating the tablet while a place's details are open, with a sponsor's details behind them, should bring the screen back instead of breaking it. The system re-creates these detail fragments after a rotation and can no longer tell which sponsor or place they showed. Separately, the sponsor's e-mail row builds its send intent with a malformed MIME type, so mail apps may not be offered. All three need fixing.

The sponsor details fragment has only one constructor, which takes the sponsor id, stores it in sponsorId and scans the lead sponsor groups for a match. On rotation the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation cannot work, and even with one, nothing would record which sponsor to show. The place fragment has the same shape. I'll add an empty public constructor. The id-taking constructor will also put the id into an arguments Bundle, and onCreate will run the same lookup from that Bundle whenever sponsor is still null. I'm using arguments and not saved instance state because arguments survive re-creation automatically, even for fragments sitting in the back stack whose views were never rebuilt. Keeping the lookup in the constructor as well means the normal path behaves as before. The "last match wins" behaviour stays as it is in both places. If the id is missing, sponsor stays null, just as it does today.

The repeated logo requests come from the global layout listener. It captures vto, a ViewTreeObserver fetched before the view was attached. Once the view attaches, that observer is merged away and stops being alive. The isAlive check then skips the removal, so the listener stays registered on the live tree and reloads the image on every layout pass. The fix is to ask the avatar for its current observer at removal time. I'll keep the liveness check, because removal from a dead observer throws IllegalStateException.

The email intent uses "plain/text", which is not a valid MIME type. It becomes "text/plain" here and in the place fragment. In the place fragment, onDestroyView also has to pause and destroy the map view. Otherwise a torn-down view keeps a live map across the rotation. I should still check that mapView is always non-null by the time onDestroyView runs.

A tablet-landscape test should open the sponsor list, tap a sponsor, and confirm the description is shown. It should then count logo requests in the log, force a few layout passes, and assert the count does not grow. Next it should open a place's details on top and check the title. Finally it should recreate the activity and assert that the details container still exists, proving both fragments come back from their arguments.